The macro screen draws its cards, section titles, library toggle and starter tiles, and turns JSON arrays into lists, through its own set of helpers. The shared settings helpers already cover the same jobs. Having two copies lets the macro screen drift in look and behaviour from the other settings screens, and fixes must be made twice. I want the macro screen to use the shared settings helpers throughout, including the starter-name lookup used for search, while keeping the same cards, order, filtering and save rules. Then the duplicate macro-only helpers can be retired.

Today the macro screen's content lambda calls MacroScreenKt for its cards, toggle, section titles and starter tiles. That covers ContentCard for the busy card, the settings card, the macro row and steps cards, the asks card, the personal-fields and keyboard-toolbar cards, the three sharing cards and the "My macros" list. The same object supplies toJsonObjectList for the "steps", "macros" and "starters" arrays. It also supplies ToggleRow for the "macroLibrary" switch, SectionTitle for the Shortcuts, Variables and Sharing entries, localizedStarterName for the starter search, and MacroItem for each starter tile. AiSettingsContent already has SectionTitle with the same parameter shape, and MacroItem differing only in its click type, so the macro screen is keeping a parallel copy of the shared settings vocabulary.

My plan is to point every one of those call sites at AiSettingsContent. The toggle becomes SettingToggleRow and keeps the same arguments, including the trailing 6 and 16. I could instead keep MacroScreenKt as a thin forwarding layer, but that leaves two names for one thing and hides which helper really runs. Switching the call sites directly makes the dependency plain. The composer keys passed to d0, the q2.i_2.d lambda keys and the changed-flag ints stay as they are. I still need to check that the shared ContentCard, SectionTitle and SettingToggleRow read those flags the same way the macro versions did, because 6 and 1772550 encode per-argument stability.

Two shared helpers need adjusting. AiSettingsContent.MacroItem currently takes its onClick as a Function1, while the macro screen builds a no-argument click (SettingsContentLambdaHelper, cast to bd.a_2). MacroItem's click parameter therefore has to become a Function0. Its other callers probably need a look so that none of them relied on the one-argument form. The shared side also has no starter-name lookup yet, so I'll add one to AiSettingsContent. It returns the app string for the starter's name through fj.e, and the id does not affect the result. The comment at the search site says the filter uses the name that lookup returns, and I should check that dropping any id-based handling doesn't change which starters match a query.

Behaviour around the calls has to stay put. A missing or non-array "steps" still yields the empty list, and the cards still render with it. A missing "macros" array still means nothing to pick. Starters still come from the same store's "starters" array, and a single-starter row still gets its spacer. canSave still requires a non-empty selection and non-blank draft text of at most 160 characters. The only-"text"-kind rule for collecting asks lives in this lambda, so it isn't touched.

Beyond this file, I should search for any remaining references to MacroScreenKt's ContentCard, ToggleRow, toJsonObjectList, localizedStarterName and MacroItem. Once nothing uses them, they can go. The SettingToggleRow and toJsonObjectList names on AiSettingsContent also need confirming, with signatures matching how they're called here.

A test should render the macro screen in the busy, editing, personal-fields, sharing and library states and check that the same cards appear in the same order. It should check that the starter search matches against the localized name and is case-insensitive, and that tapping a starter tile fires the no-argument click and selects that starter. It should also check that canSave flips at the 160-character bound and on blank text.